The jobs test that checks which blocks break around a position counts every item entity at the test coordinates as a drop. Other items can land there too and inflate the count, making the test flaky or wrong. The test should count only drops of the expected item type.

Right now the loop over level.m_8583_() adds one for any entity that is an ItemEntity sitting exactly at cx + 0.5 and y 100.5. The assertions then expect a fixed count per view (5, 3 or 7) and require it to match the number of broken-block groups. The cause of the trouble is that any stray item entity at that spot is counted, not just the drops of the block under test, so drops can exceed the expected value even when the breaking logic is correct. This probably ties in with other changes that put different items in the world.

I'll narrow the check with a pattern binding, ItemEntity item, and require item.m_32055_().m_41720_() to equal Items.f_41905_, the item the broken blocks should drop. This keeps the existing position test and the existing assertions. I won't loosen the expected counts or clear entities first, since that would hide real extra drops of the right type. What stays pinned down is that exactly the expected number of that item appears, and that this number matches the broken-block count.